The locked-slot dialog and the pager listener in GamesStateView call the dialog builder and ViewPager through short, unclear names (e.a_2, b, c, ViewPager.f, and callbacks named a and b). These names do not match the documented support-library API, which makes the class hard to read and review, and it probably will not build against the published library. The code should use the standard, readable API names. Behaviour must not change: the dialog keeps its message and two buttons, and page selection keeps updating the current item and refreshing status-1 slots.

Today lockedSlotListener builds its dialog through e.a_2. It calls b(int) for the message, a(int, listener) for the "about" button, b(int, listener) for the cancel button, and c() to display it. Because b is overloaded for both the message and the negative button, it is hard to tell at a glance which call does what. setViewPager has the same problem. It registers a ViewPager.f through viewPager.a, and its callbacks are a(int), a(int, float, int) and b(int). The signatures, the parameter names (state, position/positionOffset/positionOffsetPixels, position) and the setCurrentItem call are the only clues to their roles.

I map each call by its signature and its use. The e.a_2 type becomes AlertDialog.Builder. b(int) becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and c() becomes show(). For the pager, the listener type becomes ViewPager.OnPageChangeListener. The single-int state callback becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and b(int), which calls setCurrentItem, becomes onPageSelected. For registration I use addOnPageChangeListener and not setOnPageChangeListener. The add form keeps any other listener on the pager instead of silently replacing it. A side effect is that calling setViewPager twice stacks listeners, which I should check against the callers. The callback bodies, including the status-1 refresh and the dismiss calls, stay as they are.

The same naming pattern appears in other files: dialog fragments, MaterialDialog builders, and image-loader calls. Those need the same treatment, or the project still won't compile consistently. For verification I first want a clean build. Then I want checks that clicking a locked slot shows the message with a positive and a negative button that both dismiss, and that selecting a page calls setCurrentItem with that position.